When a collection page in deals is opened from a link that carries only the collection's id, as a deals banner can, the page never learns anything about the collection beyond that id. Its toolbar title does not show the collection's name, so the user lands on a page with no clear label. When a collection is opened by id alone, the page should pick up the full collection once it is fetched and show the collection's title in the toolbar, the same way a collection opened with its full details does.

Today `onComplete` in `CurationHomeFragment` routes responses by request id. Plain Integer ids cover the layout and the campaign pages. `CurationHomePageApiRequestId` covers per-widget data, and the typed checks for tags, offers and collections come before the final catch-all branch, which casts to an offers response. Nothing handles the response to fetching a single collection by its id. A page opened with only an id therefore keeps a bare `curationCollectionData` with no title, and the toolbar stays unlabelled. I still need to check that the fetch itself is issued with an Integer id, `REQUEST_COLLECTION_ID`, whose value does not clash with the layout or campaign ids.

I'll add a branch for that Integer id at the end of the chain. It cannot be mistaken for a `CurationHomePageApiRequestId`, because the instanceof test differs, so its position relative to the widget branches does not matter. It casts to `CurationCollectionResponseObject`, the single-collection response, not the plural one, which needs a new import. When the fetched data is non-null, it replaces `curationCollectionData`. Before that, I copy the curation type from the existing stub, because the page was opened with that type and the fetched object probably does not carry it. Then I call both `setToolbarTitle` and `changeTitle` with the fetched title. If the response holds no collection, I leave the stub and the page as they are. The doc comment above `onComplete` should list the collection fetched by id among the plain Integer ids.

A test should open deals, send a banner with deep-link type "curation" and only collection id 3 to `onAdvertisementBannerClick`, and wait until the most recently opened `CurationHomeFragment` shows "This week" as its toolbar title. That pins down both the routing of the response and the title update.